Tapping Refine on the search results screen does nothing today. Users who want to adjust a search have to go back to the advanced search form, which always opens blank: only the Active status group checked and no places. Refine should reopen the form already filled in with the search behind the current results: the same places and the same status groups checked. Any other criteria that search carried should be kept. Searching again from there should show results for whatever the user changed, so that narrowing or widening a search no longer means rebuilding it from scratch.

Right now SearchActivity builds its form from fixed defaults. Each status checkbox starts checked only when its type is ListingStatusGroupType.ACTIVE. The places the user picks live in the activity's places list. getCriteria() starts from an empty HashMap, puts the checked groups' status keys under RequestKey.STATUSES, and puts each place's serviceValue under its group's requestKey. search() hands that map to SearchResultsActivity as INITIAL_SEARCH_CRITERIA. On the results side, onRefineClicked() is an empty override, so the Refine action is a no-op.

The form needs two things from the results screen. The first is the criteria map, which results can already produce through its getCriteria(). I reuse the INITIAL_SEARCH_CRITERIA key for it rather than inventing another. The second is the places, and those can't be rebuilt from the criteria. The map only holds the service values grouped by request key, while the form displays Emplacement objects. So I add a PLACES key to SearchActivity.IntentKey. search() puts an ArrayList of the current places on the results intent, and results hands that same extra back when Refine opens the form with FLAG_ACTIVITY_CLEAR_TOP. Both extras are read together in one lazy initialSearch pair. Places are seeded from it, or left empty when it is absent.

For the status checkboxes, I treat a group as checked when the incoming statuses list contains all of that group's toStatusKeys(). If there are no initial criteria, or the statuses entry isn't a list, the old default of Active only still applies. A group whose keys are only partly present comes up unchecked, which seems the honest reading. An initial criteria map with an empty statuses list leaves groups unchecked rather than falling back to Active.

getCriteria() should start from a copy of the initial criteria rather than an empty map. That way keys the form doesn't edit survive a refine; what those are in practice probably depends on how results built them. Statuses get overwritten anyway. The place keys are different: a place group the user emptied would otherwise linger from the copy. So I remove every EmplacementGroup requestKey before writing the current places back. One consequence to keep in mind is that places come only from the PLACES extra. If results were ever reached with place criteria but without that extra, refining would drop those places. That path still needs a look.

Beyond SearchActivity, SearchResultsActivity needs to import Intent and SearchActivity and fill in onRefineClicked(). The refine intent carries no VIEWMODE, so search() from a refined form falls back to SearchMode.ADVANCED. Whether that is right for every mode that reaches results is worth checking. The class doc should also say the form starts from the given criteria.

A test should pin down several things. Opening the form with no extras checks Active only and shows no places. Opening it with criteria whose statuses cover exactly some groups checks those groups and no others. getCriteria() keeps an unrelated key from the initial map, replaces statuses, and omits a place group the user cleared. The search intent carries the places list, and Refine on results passes both the criteria and that places list back to the form.